The cash-in screen's view setup never hooks into the fragment lifecycle: its onViewCreated takes only a View, so it does not match the framework method it claims to override. The scan and cash-in buttons and the result observers need to be wired whenever the view is created. The shared click listener classes it uses are also being renamed, and this fragment must follow.

Right now CashInFragment declares onViewCreated(View view) with @Override, but Fragment's method takes a View and a Bundle. The annotation points at a method that does not exist, and without it the framework would never call this code. That code attaches a ClickHandler to the scan view and a ButtonClickListener to cashInButton. It also observes jsonResult and, probably further down, balanceResult with getViewLifecycleOwner(). So the screen would show, but the taps and results would go nowhere. The fix is to take the real signature, onViewCreated(View view, Bundle savedInstanceState), rather than keep a helper that something else has to call. This matches what CashInFinalFragment, PayrollFinalFragment and CashoutScanFragment are doing. I still need to check that Bundle is imported in this file.

The listener classes are being renamed to ClickHandlerCases and ButtonClickCases across these fragments. The imports and the two constructor calls here have to follow, keeping the same case numbers (17 and 16) so each tap still reaches the same branch. The body stays as it is, including the request that is sent before balanceResult is observed. A test should create the fragment's view and check three things: both buttons have listeners, the observers are bound to the view lifecycle, and a view recreated from the back stack gets each update only once.